The astronomy calendar code is unreliable. Converting a date to a Julian day works only in January: for any later month, the day-of-year step indexes an empty month-length table and fails. That breaks everything built on it, including sidereal time, observer positions and pass predictions.

The orbit code is also moving out of its placeholder package into an `orbit` package, and it should take the current time from the project's NTP-backed clock. Callers need a direct way to turn a time in ms since 1970 into a Julian day. The results must match independent reference values in the new orbit tests.

Today `julianDateNow` holds a shared `Calendar` field. It sets that calendar from `Clock.getInstance(null)` and copies year, month (0-11), day, hour, minute, second and millisecond into the `date` field by hand. `toJulianDay` then sums `monthDays[m]` for every month before the current one, but `monthDays` is initialised as `{}`. For month 0 the loop never runs. For any other month it reads past the end of the array. That is the real fault, and the fix is to fill in the twelve month lengths with 28 for February. Whatever handles leap years after that loop still needs a look, so that a March date in a leap year comes out right.

For the current time, the clock is now `util.NtpClock`, and the new `JulianDate` can be built straight from a time in ms. The per-field copying and the calendar field can therefore go, and `date` is simply replaced on each call. Anything that kept a reference to the old `date` object would stop seeing updates, so I should check callers. The `JulianDate` built from ms holds local time, and `setLocalDate` converts it to UTC, so that step stays. Separately, many callers, and `JulianDate.toMillis` in reverse, want a Julian day from a plain timestamp. A static helper using ms / 86400000 + 2440587.5 avoids going through calendar fields and time zones at all. In `greenwichSiderealTime` I switch `MathUtil.mod` to `MathUtil.wrap`, which is what `Observer` uses for angles; `MathUtil` itself needs checking for that.

Tests should pin down a Julian day of 2440587.5 at ms 0. They should check that a date in every month, including a leap-year March, converts and round-trips through `toMillis`. They should also check that sidereal time stays within 0 to 2π and matches the reference values with the clock fixed.